Across the app, lambda and action classes return the unit value under the unclear name p3.l_2.a, and ShareTask's header comment repeats that name. Readers cannot tell it simply means "no result". Every such return, and the doc, should name the standard Kotlin Unit instead.

ShareTask.a() stores p3.l_2.a in a local called unit and returns it from each branch of the switch on kind. The file's header comment also says every branch returns p3.l_2.a. The value stands for "nothing returned", but its name does not say so, so a reader has to chase it down before trusting it. I will point both the local and the comment at kotlin.Unit.INSTANCE. That way the code and its documentation say the same thing, and the local's declared type becomes kotlin.Unit.

I prefer this to leaving the alias in place with a clarifying comment. The same return sits in many sibling classes, among them LanguageAction, ClearStateAction, StateSetter, the composable lambdas and MainActivity, and those change together so no caller is left mixing the two names. One thing still needs a look: whether anything compares against p3.l_2.a by identity. If kotlin.Unit is not already on the classpath, the build must also supply it. A test should assert that ShareTask.a() returns kotlin.Unit.INSTANCE for each kind it handles.